Uploading a new dialog's media happens inline from the repository. The lite copy of a merged video is sent with a plain multipart POST and nothing makes that copy beforehand. This work should move into background jobs that are tagged by the session's temp id, so it survives the app going away and a cancel stops it.

Today DialogApi has uploadFile, a multipart POST to v2/media/upload. DialogRepository.mergeFinish is a suspend call. It returns null when the session is cancelled, the media path is empty, or the lite path is empty or missing on disk. Otherwise it uploads the lite file right there. Cancelling only marks the temp id in cancelledSessions, so an upload that is already running keeps going. Moving the lite copy and the uploads into WorkManager work tagged with the temp id lets cancelUpload call cancelAllWorkByTag and stop everything. I will use enqueueUniqueWork with REPLACE so that a second merge for the same session replaces the first instead of stacking up.

Once the workers do the uploading, probably through a resumable upload given TusPointManage, the multipart endpoint and its imports have no callers. I want them gone rather than kept alive. Every caller of mergeFinish needs a look, because it no longer returns a response. Tests should pin down that a cancelled session enqueues nothing and that cancelling cancels the tagged work.